In the programme guide, a programme that starts while the guide stays open does not play its channel live when pressed. It is still treated as "later" and shows its choices instead. Pressing a programme should act on whether it is on now at the moment of the press, not when the guide was drawn.

In `Programme`, `now` comes from `System.currentTimeMillis()` once, when the composable runs. The `TextButton` click lambda then captures it. Nothing in the programme's inputs changes when the clock passes `p.startMs`, so the composable probably isn't recomposed and the captured value goes stale. A press shortly after a programme begins still sees `now < p.startMs` and falls through to the "later" branch instead of `tune()`. The same stale time also affects the boundary between on now and past, where `p.endMs <= now` picks the catch-up via `replayUrl`.

The simplest fix is to read the clock inside the `onClick` lambda, so the `when` uses the time of the press. I'd rather not add a ticking state to force recomposition. That costs more and still only approximates the press time. Reading the clock at the press doesn't update the drawn labels, but the task is only about what a press does.

The test should open the guide with a programme that starts a few seconds later and check that it is shown. It then waits until the start has passed, presses it, and asserts that playback becomes `LIVE` on that channel.